The hot-items list adapter in NewMainActivity uses misleading ViewHolder field names. The field holding the discounted selling price is called `shop_addr`, and the field holding the struck-through market price is called `price`. Anyone reading or changing the adapter can easily update the wrong view. The fields should be renamed to match what they display, with no change to what users see.

Right now the adapter's ViewHolder binds R.id.price to a field named `shop_addr` and fills it with "￥" plus `content_preprice`. That is the sale price, not an address. It binds R.id.price2 to a field named `price`, sets STRIKE_THRU_TEXT_FLAG on its paint, and fills it with "市场价：￥" plus `content_price`. So the field called `price` actually shows the market price. The names are probably left over from an earlier layout. They invite mistakes such as formatting the wrong TextView or dropping the strikethrough on the wrong one.

I will rename the fields to match their content. `price` will hold the R.id.price view with the preprice text, and a new `market_price` will hold the R.id.price2 view with the strikethrough and the "市场价" text. `shop_addr` goes away. I am only renaming fields and will not touch the layout IDs, because that would mean editing resources for no visible benefit. Behaviour must stay the same: the same views get the same strings and the same paint flag.

The risky part is the swap itself. `price` changes meaning rather than simply disappearing, so every use of it has to be updated together, including the strikethrough call. Otherwise the flag would land on the sale price. The holder is only used inside this adapter, so nothing outside it should need to change. Other files are getting similar naming cleanups at the same time. A check should confirm that R.id.price shows the ￥preprice text without strikethrough, and that R.id.price2 shows the struck-through market-price text.